When a rule's action changes the very element that triggered it, or two rules keep changing each other's elements, the executor re-runs post-state-changed rules with no end. This hangs the action batch or overflows the stack. Nested follow-up rules should stop at a fixed depth, the stop should be logged, and the rest of the batch should still finish.

Right now, after `block()` runs an `ActionGroup`, `ActionDetail` or `Item` action, the executor always calls `executeFrom(element, DataTrigger.POST_STATE_CHANGED, depth + 1, onNavigate)`. The `depth` it passes keeps growing, but nothing ever checks it. A rule whose action touches its own trigger element keeps firing itself, one call deeper each time. Two rules pointing at each other do the same. The call chain only ends when it runs out of stack. Telling a real long chain apart from a loop at runtime would mean tracking which (element, rule) pairs have already fired. A plain depth cap is simpler, and it can reuse the counter that is already being passed.

I'll add a private companion constant of 10. Follow-up rules are only run while `depth < MAX_RULE_DEPTH`. Past that, I log an error through `Log2.error` that names the element and otherwise carry on, so the actions that already ran stay in effect. A legitimate chain deeper than 10 gets cut off too, which I accept. The callers of `executeFrom` probably start `depth` at 0, so that still needs a check. A test should set up a rule that changes its own trigger. It should check that the batch finishes, that the rule runs a bounded number of times, and that the error is logged.